The Takes-lane test on a turned phone only checks that tapping Take_1's row makes Take_1 play in the middle of the region, and it reaches that row with a programmatic list scroll. It says nothing about what happens after a take is moved from the take menu and the move is undone. I want the test to show that after that undo, tapping Take_2 makes Take_2 play in the live region that Play reads, that Undo brings Take_1 back, and that Redo restores Take_2. It should reach the row the way a user's finger would.

Right now the test turns Takes on, looks up Take_1's wave view in the lane, and calls scrollBy on the track list by the gap between the take and the list. Then it idles and asserts that the row is fully visible. After the tap it reads the merges for the region from ProjectStore and expects newest, first, newest, with the middle segment around 500 ms. That proves the stored merges are right. It does not prove the state playback uses, and it stops before any move, undo or redo of takes.

The scroll step is also fragile. The lanes post refreshes, and the screen has a delayed scroll to the track, so a scrollBy made right after Takes goes on can be undone or shifted when those run. scrollBy also skips the touch path a user takes. To fix this, I first idle the main looper for 500 ms so the pending work settles. Then I drag the list up with real MotionEvents sent to the root view, stepping 10 px every 16 ms until the row is whole or the finger nears the top of the list. Before each lift I hold the finger still for 300 ms and repeat the move event, so no fling carries the list past the row. I allow up to five swipes and keep the "shows whole" assertion.

For the new part I open the take menu from the popup left after the tap, press its menu button, and then press the move-right button. Take_1's start position should become greater than 0. Then I undo and wait for it to return to 0. Undo and Redo need care. The helper has to wait until the button is enabled and RegionTakeMenu is not dragging. If the menu state is not NONE, a user's first tap only closes the menu, so the helper taps twice in that case and once otherwise. I don't want the test to depend on whether the menu happens to be open.

After the undo the lane may have rebuilt its region views, so I don't reuse a stored view. I search the region views for a Take_2 wave view that is non-null and shown, take its visible rect, and press its centre. For the checks I read the segments of the track's first group directly, since that is the live region Play reads, not the store. A small lookup finds the segment covering a given millisecond and returns its take id. The middle is the midpoint of the group's start position and end time. Take_2 should cover the middle, and the newest take should cover 0 and end minus 1.

Then Undo should put Take_1 back in the middle and Redo should bring Take_2 back. I use waitFor on the live segments rather than asserting right away, because the command queue and the refresh may finish a little later than waitForCommands returns.

Nothing outside the test changes, so this pins down behaviour that should already hold. If the live region falls out of step with the store after an undone take move, the middle or edge assertions will catch it. If Undo or Redo of a take choice does not reach the live region, the waits will time out. The javadoc also needs extending to describe the move, undo, Take_2 tap and undo/redo sequence.